The series click listener calls helpers named g.b.b.g_2.b and g.b.b.g_2.a, and what they do is unclear from their names. Anyone reading the click handling should be able to see at a glance which values are null-checked, and this should match the project's other screens.

Today onItemClick passes view to g_2.b along with the label "view". Before it calls HomeFragment.startLiveMatch, it passes matchId, seriesId and gameType to g_2.a, each with its own label. Across the project, parameter checks use the b form and value checks use the a form, and the same mapping is being carried into the other fragments and listeners. So I am using the Kotlin runtime's Intrinsics helpers here: checkParameterIsNotNull for view and checkExpressionValueIsNotNull for the three values. The label strings stay exactly as they are, so any failure message reads the same.

I am writing the helpers fully qualified, as the current calls are. That way this file needs no import change, though I should still check whether an unused g_2 import is left behind. gameType starts as null and is only assigned in some branches, so the check before startLiveMatch still matters. The guard that requires status and leadgeKey to be non-null is unchanged. A test should confirm that a valid click still starts the live match with the same arguments, and that a null view still fails at the start of onItemClick.